When the single-model MicroStrategy import is given a -restore folder, it still browses the live repository and then reads project sources from the todo folder. It should instead read the project sources already in the restore folder, without contacting the repository, so saved extractions can be re-imported offline.

Right now the single-model import always calls getProjectsStructure against the repository. It then lists rootTodoDir and treats each subdirectory as a project source, whose name becomes projectSourceName. With -restore set, that means a needless browse, and restore_path is ignored when the sources are enumerated. The restore folder already has the layout the extractor writes: one directory per project source. So when restore_path is non-empty, I skip the browse and list new File(restore_path) in place of rootTodoDir. The multi-model import gets the same treatment. There it lists destinationDir when that is set and no longer overwrites rootTodoDir with it, so the request batches stay in their own todo folder and are not written into the restore folder.

I keep rootTodoDir as the listing when restore_path is empty. The existing comment still holds: if the folder is not a readable directory, listFiles returns null, the loop throws, and the catch turns that into a MIRException. That now covers a bad restore path too. A test should import from a restore folder with no repository reachable. It should check that every directory becomes a project source, that nothing is browsed, and that the restore folder gets no request files.